Log lines written through MfpLog name the wrong caller when the code runs on a plain JVM, for example under Robolectric tests. The caller lookup is tuned to how Android lays out Thread.getStackTrace(), so on the JVM each log reports the frame one level above the method that actually logged. The method and line in every log line should point at the direct caller, on a device and in host-side tests alike, so test logs can be trusted.

Every MfpLog entry point (logTrace, logDebugTrace, logDebug, logInfo, logWarning, logError, logVerbose) passes Thread.currentThread().getStackTrace()[3] to formatMessage as the caller frame. Index 3 works only on Android, where frame 0 is a VM frame, frame 1 is getStackTrace and frame 2 is the logging method. On the JVM, getStackTrace itself is frame 0 and the logging method is frame 1, so index 2 is the caller and index 3 is one level too far out. Now that the print service runs under Robolectric, such as the harness that binds KMPrintService and logs through helpers like TcpHelper, this matters. KMPrintLog has the same hard-coded index, so I am changing both classes together.

Using new Throwable().getStackTrace()[1] avoids the platform difference. A fresh Throwable's frame 0 is the method that created it, so index 1 is the direct caller on both runtimes. I prefer this to picking the index at runtime or scanning for the first frame outside the logging class, because it is one fixed, documented offset and needs no special cases. The limit is unchanged: a caller that wraps these methods in its own helper gets that helper reported. logWarning and logError still run regardless of LOG_ENABLE. A test should call a logger from a known method under Robolectric and check that the reported method name and line belong to that method, not to its caller.